The applied-event list fragment changes its item list from the background thread that fetches each page: it clears the list on refresh and appends new rows there. The list is drawn on the main thread, so these changes should happen on the main thread instead. Doing it off the main thread risks inconsistent rendering or crashes during refresh and load-more.

Right now the @Background loading method in AppliedEventListFragment fetches a SellerEventProductList. When isMore is false it calls items.clear(), and then it calls items.addAll(...), all on the worker thread. The adapter reads that same list on the main thread while it draws. A change made off the UI thread can leave the adapter holding a list whose size no longer matches what it was told, which is a common source of crashes. The fix is to move the clear-and-append step into a small method annotated with AndroidAnnotations' @UiThread, which needs its import. The network call, the exception handling and the loadDataEnd call stay on the background thread. The existing rule still holds: clearing happens only after the request succeeds, so a failed refresh keeps the old rows. I'm making the same change in the sibling list fragments as well. In the product list that includes removing items after shelve, unshelve and delete.

One catch is ordering. loadDataEnd is still called from the worker thread, and the UI-thread block runs later. So loadDataEnd may be called before the new rows are in the list. I'll need to check whether loadDataEnd reads the list or triggers a redraw itself. Its count comes from the page response, not from items, so the has-more logic should be fine. A test should confirm three things: items is only touched on the main thread, a refresh replaces the rows, and load more appends to them.